On the client card, the messenger buttons are passed the wrong fields. The Telegram slot gets the e-mail address, and the e-mail slot gets the address, so Telegram opens the wrong thing and there is no e-mail button. The card's "new visit" button does nothing in visits mode. The buttons should take the phone, the Telegram username and the e-mail, and "new visit" should open the new-visit sheet for that client. The tests should cover both.

The card calls ContactChannels.ChannelButtons with phone, email, the preferred channel, null and address. That puts the e-mail where the Telegram username belongs and the postal address where the e-mail belongs. The only test covers WhatsApp, with a client that has no Telegram and no e-mail, so the mix-up goes unnoticed. I pass phone, client.telegram, the preferred channel, null and email, and I note in the comment what each button takes. The new-visit button (RouteAction tags 16 and 18) falls through LostAction and runs nothing. Only 17/19 (new order) and 2 (new partner) are routed. I have it send the same Event3 "visit" event with the client id that the visit card's book-again uses. That is better than inventing a separate route, because the sheet already knows how to open for a given client.

In the test I refactor the click-and-capture-intent logic into a helper named opened that returns the started ACTION_VIEW intent. I fill the client with a Telegram handle and an e-mail. The test then checks three things: an e-mail button text appears, WhatsApp goes to the wa.me number, and Telegram goes to t.me/anna_tg. A second test switches to visits mode with a provider and opens the card. It taps the visit_when button and expects visit_new together with the "name · phone" line for the client. That pins down that the new-visit sheet is prefilled with the client, not just opened.